The same ProgressTrackerFragment2 dependency goes by a different name in every class that uses it: progressObservable, progressFragment, trackerView, metricsRepository, measurementsRepository, metricFormatter, listener. None of these names says what the object does, which is notify observers when progress data changes. One consistent, meaningful name is wanted everywhere so readers can tell it is the same notifier and follow who registers with it.

In the abstract ProgressTrackerPresenter, the ProgressTrackerFragment2 instance is stored as progressObservable. It is passed in as a constructor parameter named progressFragment. Its only use is in the setup path: the first time, guarded by observerRegistered, it registers a PresenterObserver. The other classes use the object the same way, either calling addObserver or, in SelectedMetric, notifyChanged. Names like metricFormatter and measurementsRepository wrongly suggest a formatter or a data store. I'm renaming it to progressTrackerNotifier everywhere. I'm keeping the type as ProgressTrackerFragment2; changing the type would be a larger refactor than this naming cleanup.

The rename is purely mechanical. Behaviour stays the same: the same object gets the same addObserver calls under the same once-only guard. Related places change too. BodyCompositionPresenter's constructor parameter is renamed and forwarded to super. The field-injected presenters and SelectedMetric get renamed fields, and the generated members injectors for those fields need matching field and provider names. Any injectors or tests that are not updated here still need a check. No new test is needed; existing tests should still compile and confirm that observers are registered once and notified.